When a sign arrives that is not one of the twelve lowercase names, for example the birth-date form such as "20-8-1990=x", the horoscope tabs crash on first open. Every tab should open instead. The traits tab should still show the general text, with its sun-rays section ending on its own line.

Today checkAstroImage sets astroNo only for the twelve lowercase names. Any other astro leaves astroNo at its field default, which is null on the first call. loadImage then switches on that null string and throws NullPointerException. The same pattern sits in TabFragment3 and TabFragment6, so all three fragments need the same fix. I could add a null check or a default branch in loadImage. Starting astroNo at "" is simpler, though. No case matches "", so the image and detail code is passed over, and the rest of the fragment still fills txtDetail. A null astro still throws in checkAstroImage itself; I leave that alone and keep the comment honest about it.

In the detail loop, the sun-rays section is appended without a trailing newline, unlike the else branch, so the next item runs onto the same line. I'll append "\n" after sp2.

A test should open the tabs with "20-8-1990=x", visit every page, and assert that the traits tab's txtDetail equals the general extra.